Two playback screens misbehave after the user interacts with them. When the noise preview range dialog is opened a second time, its window is not drawn where the user last confirmed the range, even though the preview is rendered from there. When a finished video is watched from the export screen and the user seeks, the loading spinner comes back and stays, although the video is ready again. Both should look right: the reopened dialog shows the confirmed range, and no spinner stays after a seek. The editor tests should cover both, plus the info hint's text and its OK button.

I start with the preview seekbar. The dialog's range can be given a start before the audio has arrived, and the task that delivers the audio to SelectPreviewPreviewSeekbar only calls invalidate on it. A redraw reuses whatever geometry the view already has, so a start saved earlier is never turned into an x position once the audio is known. The window gets drawn at its default place, even though the rendered preview command carries the right -ss value. Asking for a layout instead of a redraw lets the view apply the pending start against the real audio length. I prefer this to making the dialog set the range again after loading, because the view already holds the start. It only misses a pass that turns it into pixels.

The watch screen has a different cause. ExoVideoPlayer forwards every STATE_BUFFERING to its listener as onBuffering, and the screens show their loading state on that call. Only onPrepared takes the loading state away, and that happens once, on the first STATE_READY while prepared is still false. A seek buffers briefly after the player is already prepared. The spinner goes up, and nothing ever takes it down again. The narrowest fix is to report buffering only while the video is still preparing, and to say so in the class comment. I could also let each later STATE_READY clear the loading state. But that would mean a new listener call that every screen has to handle. A short buffering during a seek is not worth showing anyway.

For the edge cases: the first buffering before prepare must still be reported, and the `!prepared` condition keeps it. The first READY still flips prepared and calls onPrepared, and I leave that branch as it is. On the seekbar, a layout request also redraws, so I lose nothing from the old invalidate. If the audio comes after the dialog is already laid out, the new layout pass is what moves the window.

The tests need some care. The double-tap guard in app.view.ViewUtils keeps the last tap's time in a static field, lastClickTime. Each Robolectric test runs with its own clock, so a time left over from an earlier test can make a tap in the next test look like a double tap and get swallowed. I reset that field to zero before each test, so the new second click on the range button and the other new taps count. Within the preview test I keep a reference to the range button, so I can click it again after the range has been confirmed.

The preview test should reopen the dialog, look up the previewSeekbar view, and check that its rangeStart equals positionToX of the audio at the confirmed start in milliseconds, within a pixel. The export test should launch WatchVideoActivity with the intent the thumbnail tap started. It should let the video play, drag the seekBar to a tenth of its length, and then assert that progressPrepare is not shown. I also compare the started class with WatchVideoActivity.class.getName() instead of a string literal, so a rename would show up at compile time.

Last, the custom noise dialog. The test taps its info button, checks that textDescription reads "Noise removal works best on clear recordings" in full, presses OK, and asserts that the ColoredTextFragment is no longer added. That pins down the wording and how the hint closes. Whether the hint's layout or dismiss handling needs its own fix is something I still have to check when I run it.